Category filtering is broken. Filtering by category or subcategory builds the query from the type filter values, so results are wrong or empty. The loader also always reports that a saved filter was found, even when nothing was stored. Both should reflect the real state.

When the query is assembled, the block guarded by categories.hasFilters() checks categories.filters and categories.subfilters for content. It then passes types.filters and types.subfilters to QueryBuilder.paramsToString. So the "category IN (...)" and "subCategory IN (...)" clauses contain type values, or nothing useful if no type filter is set. The fix is to pass the category collections, which keeps the clause text unchanged. Separately, the load method returns true unconditionally. Callers probably rely on that result to decide whether to fall back to defaults, so it should return true only when categoryFilterString or typeFilterString is non-null.

I am leaving the surrounding structure alone. Other parts of that query builder may still need a look, for example how these clauses are joined. A test should set only category filters and check that the category clause lists those values rather than type values, then do the same for subcategories. It should also confirm that loading with no stored strings returns false.